When the server refuses a sign-in, for example because of a wrong password, the Dart-side sign-in carries on as if it had succeeded and then fails confusingly later. Callers should be able to tell that it was refused and see the server's reason, so that a bad login is reported plainly.

Right now signIn sends SignOn and stores the response in signOn. It then goes straight on to request GetInstituteConfig as the user and writes the flutter.* preferences, never looking at signOn's Status. A refusal therefore surfaces later as some unrelated failure, probably a missing field in the config or a failed user request, and the real cause is lost. I will check Status right after SignOn and stop there when it is false. The method returns false in that case and true once dart.commit() has run. Throwing an exception would also stop it, but a boolean lets the caller decide how to report the refusal. The refusal itself stays in signOn, so nothing new needs to be stored.

The caller in StartApp has to change too. It should print the ErrorDescription from signOn's ErrorType and return before afterLogin. The other callers of signIn, probably the SignedIn test base, still need a look so they don't ignore a false result. A test should pin down two things: a wrong password gives false and leaves the preferences unwritten, and a good login still gives true.